The lookup that finds which photo-grid row is waiting for an upload result is copied as a private helper into several screens, including the empty-car weighing fragment. The copies can drift apart. The rule should live in one shared place, so every screen applies the same row-matching and drop-if-deleted behaviour.

In this fragment, a private uploadRow(adapter, ids, path) walks the adapter's data. It returns the first index whose id slot is still null and whose getRealPath equals the uploaded file's path. It returns -1 when no such row exists, which is the case when the row was deleted before the answer came back. The observer on uploadFileData returns early on -1 and otherwise fills that row. The same method is copied verbatim into VehicleIntoFactoryFragment and HandoverCertificateFragment. FullCarWeighFragment and EditDisposalModificationActivity call uploadRow or rowOf as well, so the duplication is wide.

Each caller already passes a GridImageAdapter, so I'm moving the loop onto the adapter as uploadRowOf(ids, path). It behaves exactly the same and keeps the -1 contract. Here I delete the private copy and call emptyPhotoAdapter.uploadRowOf. The other screens switch the same way. The loop still indexes ids by the adapter's row count, so ids must stay aligned with the data. A test should pin down three cases: when two rows share a path, the first unfilled one is chosen; a filled row is skipped; a missing path gives -1.